The QR-code payment screen for vehicle tag applications freezes the UI thread for half a second after showing the code, before its first payment-status check. The screen should stay responsive while it waits. It should also not crash if it has been torn down in the meantime.

After displayQRCode(), the fragment calls runBlocking(Dispatchers.Default) { delay(500) }. Even though the delay runs on Default, runBlocking parks the calling thread, which here is the main thread. That stalls rendering and input for 500 ms. After that, it calls retrievePaymentResult() directly, skipping the lifecycle guards that pollPaymentResult() already has. I'll replace the block with binding.logoImage.postDelayed({ pollPaymentResult() }, 500). That keeps the same delay, frees the main thread, and sends the first request through the existing guard. Posting on a view that is already bound is the lightest option. A coroutine scope would also work, but the callback would run after the fragment may be gone, so the guard matters.

For that reason I'm also reordering the guard so !isAdded() is checked first. requireBaseActivity() probably throws once the fragment is detached, and it must not be reached then. I'll apply the same order inside the launched block. A test should show no main-thread block and no crash when the fragment is removed within the delay.